The tab-bar code in the app's activities refers to the FlycoTabLayout tab entry type by an unclear name, `a_2` from `com.flyco.tablayout.a`, and sets up tabs through an equally opaque method `a(...)`. It should use the library's documented public names so the code is readable and builds against the library's real API.

Right now this activity imports `com.flyco.tablayout.a.a_2` and keeps its tab entries in a `List<a_2>` called `tabEntities`. The name is unclear and says nothing about what the type is for. In the related search activity, the same type goes with a call to `tabLayout.a(...)`, and there I can see that the intended call is `setTabData`. So the type here is the library's tab entry interface, `CustomTabEntity` in the `listener` package. I'll change the import and the generic type of `tabEntities` to use it. I won't wrap it in an alias or a local interface, because the library already exposes this name and using it directly is the least surprising.

Other classes that use the tab layout need the same change. I still need to check whether this activity's own tab setup calls an opaque method such as `a(...)`. I also need to confirm that the entity classes added to these lists implement `CustomTabEntity`. The search activity adds `MainEntity` instances, so that class probably needs its `implements` clause updated too. The main check is that the project compiles. It is also worth checking by hand that the tabs still show up and switch correctly.